The lineage and identifier round-trip tests build mostly empty elements and then only check that those elements are present after writing and parsing back. An MD_Identifier gets a codeSpace and a version but no code. The associated resource's association type is an empty wrapper. A test like that still passes if the actual text or code-list value is lost along the way. The tests should fill these elements with realistic content, such as an EPSG code with its code space and version and a real association type code, and confirm that the same values come back.

Today `processStepWithProcessingAndOutputRoundTrips` creates the processing identifier in a single chain that ends at `addNewVersion()`, so that identifier has no code. `identifierReadsBackThroughTheGmdHead` adds an empty codeSpace and version, parses the text through the gmd `MDIdentifierDocument`, and only checks `validate()` and `isSetCodeSpace() && isSetVersion()`. The associated-resource test calls `addNewAssociationType()`, checks `validate()`, and asserts `getAssociationType()` is non-null. All of these check only that elements exist. None of them would notice if character content or code-list attributes were dropped or mangled on the way through the gmd head. An identifier without a code is also not a meaningful ISO identifier, and the schema probably treats code as required, so I want the fixtures to look like real data.

My plan is to pull the `MDIdentifierType` into a local in the process-step test, so I can give it a code ("proc-1", the same as the uuidref) before adding the version. In the identifier test I set code "4326", codeSpace "EPSG" and version "9.8". Then I read each one back with `getCharacterString()` after casting `getMDIdentifier()` to the local type. For the association type I add a `DS_AssociationTypeCode` and set its codeList to "codelists.xml#DS_AssociationTypeCode" and its codeListValue to "crossReference". I assert that exact value from the parsed copy, reached through `getDSAssociationTypeCode().getCodeListValue()`. That means importing gco's `CodeListValueType`. I keep the existing `assertFalse(resource.validate())` before the association type is set, so the test still shows that the element is needed.

I could go for something lighter, like keeping the `isSet` checks and just adding values, but that still would not prove the values survive. Comparing with `assertEquals` against the exact strings does prove it. It also matters for the identifier test in particular, because it parses through a different document factory than the one that built it. The code-list test should check codeListValue rather than only non-null, since that attribute is where the meaning sits.

Other tests that build MD_Identifier without a code will probably need the same fix. The measure reference in the data quality tests is one, and it can get a code such as "7". The same pass is a good moment to give other empty placeholders real content, like the conformance result's explanation and pass flag and the feedback item's code lists and date stamps. Each test should still assert `validate()` on the parsed object and compare concrete values, not just presence.